Several activities and fragments are cluttered with casts that do nothing. Examples are casting a `findViewById` result to `View` and casting list elements that already have the needed type. These casts raise lint and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In `initWebView`, the result of `findViewById(R.id.nightmode)` is cast to `View` before it goes into `nightmode`. That cast adds nothing, since a view lookup already returns something assignable to `View`. Likewise, when the URL matches the news site, the first element of `SoAPP.getServerData().getNewColums_new()` is cast to `NewColumnItem` before `putParcelable`. That cast is only redundant if the list's declared element type is already `NewColumnItem` or another `Parcelable`. I should confirm that declaration, because if it were a raw list, dropping the cast would break compilation. If the compiler and IDE flag these casts as redundant, that suggests the types already line up.

I'm only removing the casts. I'm not restructuring the methods, so runtime behaviour stays the same. The `"newsColumn"` bundle key and the `NewsListActivity` launch are untouched. Other files get the same treatment, such as `FragmentHome`, `InputSearchActivity`, and the `ChannelItem` cast in `FragmentHomeNews`. No new test is needed beyond confirming that the project compiles and the news-link path still opens the list.